The Base64 share popup shows no picture when its keyword is plain Base64 without a "data:...;base64," prefix. The privilege page opens it with exactly that kind of invitation image. The popup should decode both plain Base64 and data-URI strings, so sharing and saving work.

In onCreate, CenterShareBase64Popup keeps everything after the first "base64," in model.getKeyword() and passes that to ImageUtils.decodeBase64. For a data URI this works: in "data:image/png;base64,AAAA" the marker is at 15 and the substring starts at 22. For plain Base64 the marker is missing, indexOf gives -1, and the substring starts at 6. That drops the first six characters of the payload, so the decode fails or yields garbage, the catch prints the stack trace, and there is no bitmap. The save path in the dispatcher already accepts plain Base64, so only the share popup lags behind.

I'll cut after the first comma instead. Base64 never contains a comma. A data URI has its comma at 21 in that example, so the substring still starts at 22. Plain Base64 has no comma, so -1 plus 1 starts at 0 and keeps the whole string. I'm not special-casing the missing marker with a branch, because the comma rule covers both shapes in one expression. The test should open the popup with a plain Base64 keyword through dispatchStyle "B13002", idle the looper, click share_save_text, and expect the "保存成功" toast.